Home's pages and flap's record of the user's home disagree. Home lists the "sections" array from the user's state, but adding to home and removing from home elsewhere go through flap's carousel favorites. So a section added from one place may not show on home, a section taken off home stays there, and the order can differ. The owner's menus also need the user's magazines loaded once their state arrives. Home should show the carousel favorites in flap's order and refresh whenever one is added or removed, wherever that happens.

Today loadSections fetches the user's state if it is missing and then maps it straight to user.getSections(), which is the "sections" array in the state data. addSection works on that same array. It appends a JsonObject with remoteid, title, feedType and service, saves the whole state with saveUserState, stores the returned state, logs the add_to_home usage event and posts Event.Changed. Meanwhile SectionRepository has its own versioned add and remove against the carousel favorites. Home is therefore reading one list while the rest of the app edits another.

The fix is to make the carousel favorites the single source of truth for home. loadSections still makes sure the state is loaded, because getSectionById lives on the user and the state carries other things home needs. After that it calls getCarouselFavorites with SectionRepository.favoritesVersion and the current time. It stores the returned version back into favoritesVersion, so the next add or remove is made at the right version. Then it turns each favorite into a Section through user.getSectionById using the favorite's remoteid, feedType, title, service and imageURL, and marks each one isFavorite. A favorite without a remoteid probably should not appear, but I pass an empty string rather than crash.

I also considered keeping the state-array approach and mirroring it into the favorites. That would mean two writes per change and two lists that can drift apart, and flap's version check would not protect the state array at all. Delegating addSection to SectionRepository.addToHome keeps one path that already knows how to handle an InvalidStateException on a stale version.

Because removal from home also happens through SectionRepository, for example from the held-down tile menu, the Changed event has to come from there, not from SectionSync. SectionRepository will post SectionSync.eventBus Event.Changed after each successful add and remove. addSection then stops posting its own event, or every add would be reported twice. The usage event stays in addSection, since it carries nav_from for the add_to_home type. The "user's state has not loaded" and "no data" errors go away with the old code.

The owner's magazine menu calls getMagazine, so the user's magazines must be loaded. Doing that in fetchState's doOnNext, through a new User.refreshMagazines that subscribes on IO and adds each magazine, means it happens on login and on every refetch. It is fire-and-forget, so callers are not blocked. Tests will need to wait until the magazines are present.

Tests should cover the following. Home's pages follow the favorites from flap in the order flap returns them. favoritesVersion is updated after a load. Adding and removing through SectionRepository makes home reload. Holding a page title or a table-of-contents tile brings up the magazine actions once the magazines have loaded. The magazine actions test changes to open HomeCarouselActivity after onLoginComplete and wait for the titles and magazines. I should also check that nothing else reads the "sections" array of the state, or that reader may go stale too.